The input filter that hard-wraps typed or pasted text to the TextView's width misbehaves in two cases. When text is inserted in the middle of a line, the characters already on that line are ignored, so the wrapped result overflows the view. When the view has not been laid out yet, its width is zero or negative, and the text gets broken in the wrong places. Wrapping should respect the existing line content, and input should be left untouched until there is a real width to wrap against.

Right now the filter takes the usable width as view.getWidth() minus the left and right compound padding. It then walks the source from beg to end, measuring the run from workBeg through char i with Layout.getDesiredWidth. When that run exceeds the width, it emits a newline before char i. Two things go wrong. First, the measurement only looks at source, so if dest already holds text on the current line before dstart, that text is never counted and the first inserted run can overflow. Second, before layout the width is zero or negative. Every run then "doesn't fit", and newlines end up scattered through the text. I'll return null early when width <= 0, which keeps the text as entered.

For the first problem, I'll measure dest from just after the last '\n' before dstart up to dstart. TextUtils.lastIndexOf returns -1 when there is no newline, so adding 1 gives the start of the text. That width becomes an offset on the first run. The offset has to reset to zero whenever a break happens, whether from wrapping or from a '\n' in the source, so later runs aren't charged for it. Tests should cover three cases: inserting mid-line so that the combined width overflows, pasting text that contains newlines, and filtering before layout.